Several tests close a sheet or page with the back key by copying the same loop over the window roots. The loop goes to the root that shows a given label and sends the back key to it. Each copy can drift from the others. We want one shared way to send a labelled window away with the back key, the way a user does, so each test states its intent in a single line.

In the Connectors test, to close the "Add a custom MCP server" page, the code gets WindowManagerGlobal.getInstance() and walks getViewRootNames(). For any root where SignedInStart.find(root, label) is not null, it dispatches a KEYCODE_BACK key, first ACTION_DOWN and then ACTION_UP. The same block appears almost word for word in the library empty-actions test and in the Substack publishing test, with only the label changed. I'll move it into SignedInStart next to find, as a static method that takes the label. Each call site then becomes one call. Behaviour stays the same: every root that shows the label gets the key pair, not just the first one, and nothing waits or fails if no root matches.

The surrounding assertions stay where they are. The test still waits until the label is gone and then clicks "Connectors" again to reopen the page. SignedInStart now needs the KeyEvent import. The callers lose their View, KeyEvent and WindowManagerGlobal imports if nothing else uses them, which I still need to check. There is nothing new to test: the existing tests that confirm the sheet is gone after back already cover it.